The request tasks that extend BaseRequest each use different names for the same hooks. Some use buildUrl and getPostBody, others getHttpMethod, onSuccess, onResponse or onError. The base class needs one consistent set of names that every subclass overrides, so that requests are written the same way and the network layer can drive them uniformly.

BaseRequest now declares getUrl and handleResponse as abstract and handleError as abstract with an HTTP status or -1. It also has getMethod, which defaults to Volley's GET, and getBody, which falls back to getParams. RemoteNotifyMsgReqTask still overrides buildUrl, getPostBody, getHttpMethod, onSuccess and onError. With @Override on each of them, it no longer compiles against the base class. The same naming drift shows up in ParseQRCodeRequestTask, which uses onResponse, and in FavoriteListRequestTask, which uses onSuccess.

I rename the overrides here to getUrl, getBody, getMethod, handleResponse and handleError. The bodies stay as they are: the URL is the counter API plus the account id, the body is null, the method is 0 (GET), and the response and error handlers are empty. Keeping aliases in the base class would be another way, but it would preserve the drift. The remaining subclasses need the same renames; some of them still need a look. A compile of every BaseRequest subclass is the real check. A test could also pin that getMethod returns GET and getBody returns null here.